The main window now starts a local agent that listens on a fixed port, and the UI tests open a fresh window in each test. When one test closes its window, that agent keeps running and holding the port, so the next test's window cannot start its own agent. A new test that pairs a localhost page with the window is affected by this. Closing a test window should leave the screen and the port clean for the next test. The test helpers also keep two copies of the code that runs work on the Swing thread, and there should be one.

Right now the test window helper has its own noEdt, which runs a Callable through SwingUtilities.invokeAndWait, saves the result or exception, and rethrows it. TelasDeTeste has naTela, which does the same job, so PreviaTest, RemessaTest and the helper itself are spread across two copies. close() goes through noEdt, disposes every JDialog, then disposes janela. Disposing the window does not stop its agent, because the agent only stops when the program exits. The listener stays bound and the next JanelaPrincipal fails to get the port.

I'll delete noEdt and the Callable import, and call TelasDeTeste.naTela in the constructor, in fecharAvisos and in every test that used JanelaDeTeste.noEdt. close() will call TelasDeTeste.fecharTudo, which stops the agent of each JanelaPrincipal and waits for it with aguardarParado(5000). That waiting happens off the Swing thread so the thread is not blocked. After that it disposes every window still showing, so the cleanup lives in one place and has one meaning. This is wider than the old close(), which only touched dialogs and its own window. That is probably fine, since a test should not leave anything open. The real check is AgenteTest, a new test that pairs over HTTP and signs with the window's A1. It and any other test that opens a window should run one after another without a port conflict.